Many Robolectric tests start by resetting the app and then setting app.user themselves, by parsing the first driver from the backend test server's state with Gson. The same two lines are copied into the FCM, menu, VMoney, tax invoice, settings, order list, order detail and service tests. Logging in as the test driver should be a single shared step, so the tests stay short and agree on what "logged in" means.

In FCMServiceTest, both newOrderPopupClosesByItselfOrOpensTheOrder and depositUpdatesTheBoardBalance call AppRun.fresh() and then assign app.user from server.state.drivers.get(0) through new Gson().fromJson(..., User.class). The other test classes repeat the same pair, in @Before methods or inline, and OrderDetailActivityTest's open() helper does it too. AppRun is already the shared test helper, offering fresh(), await(), texts(), start() and phoneNumber(). So the natural place for this step is a helper there that takes the BackendServer, resets the app, sets the user from the first driver and returns the App. I prefer this to a common base class, because some tests create the server inside the test method rather than in @Before.

Once the helper exists, each caller uses one call and the Gson and User imports go away where nothing else needs them. I still need to check each file, because some tests keep driver for later changes, such as LocationServiceTest and VMoneyTest. The helper must do only what the two lines did. Ordering matters: MenuActivityTest sets phoneNumber after the reset, and that has to stay after it. The existing assertions, such as the "잔액 : 125,000" balance check, should pass unchanged.